Taking a screenshot hands back the written file, or null when there is no view or the write fails. That result probably goes unused, yet it promises callers something they would have to null-check. The method should just write the image, or do nothing without a visible view, and report failures on the error stream as it does now.

Today takeScreenshot returns null when the view is missing or has zero width or height. After painting on the event thread it writes a PNG under screenshots/ and returns that File. When an IOException or any other exception occurs, it prints a message to System.err and returns null. Two outcomes, nothing done and write failed, collapse into the same null, so a caller could not tell them apart anyway. Since the value carries no real information, I would rather make the method void than keep a contract nobody needs. I could instead return a boolean or throw, but that adds signalling no caller asks for.

The early return for a missing or empty view stays, as do both catch branches and their messages. Every call site still needs a look, to make sure none assigns or tests the result. A test should pin down that no file appears when the view is null or zero-sized, and that exactly one timestamped PNG appears when the view is shown.